The Robolectric tests against the stub server are flaky. A test's requests can still be in flight when it ends. A late answer then reaches the next test, or signs a user in again after sign-out. The home-screen helpers should leave the app quiet before returning, and their waits should be bounded by real time.

In HomeSteps, the settle-style helper sleeps 20 ms and idles the main looper in a loop. It returns while the app's Rx requests on the io threads may still be running. `until` counts 250 iterations and calls that "at most 5 s". Each iteration only idles the looper, so the real time it covers depends on how fast the condition check is, not on a clock. A slow stub answer can miss that window. An answer that comes after the test has moved on can touch screens and static state, such as the event bus and LoginSdkManager's user, that the next test relies on.

The stub-server rule is gaining a way to track scheduled Rx actions, so I want the helper to end by calling `StubServerRule.quiet()` rather than guessing with more sleeps. That call waits until no tracked work is left and the main looper is idle. I am also making `until` run against a deadline of `System.currentTimeMillis()` plus 10 s, and updating its comment to match. MapScreens, Screens, MineTab and SignIn need the same treatment. A test should pin down that a late response, for example a balance refresh, never leaks into the following test's state.